In GPSUtil, the private helper that registers the GPS on/off broadcast receiver is named as if it watched the Wi-Fi switch. That misleads anyone reading or maintaining the class. Give it a name that says it watches GPS. Also tidy the redundant temporary in gpsIsOpen, with behavior unchanged.

In GPSUtil, setGPSSwitchListener stores the callback and, when it is non-null, calls observeWifiSwitch. The singleton's init block calls the same method. That method checks mReceiverTag and builds an IntentFilter for gpsAction, so it only deals with the GPS provider switch. The Wifi in its name looks like a leftover, and a reader could easily assume Wi-Fi state is being watched. I'll rename it to observeGpsSwitch and update both call sites. It is private, so nothing outside the class should depend on the old name, though a quick project search for observeWifiSwitch won't hurt.

While I'm here, gpsIsOpen puts the result of isProviderEnabled(GPS_PROVIDER) into a local gps and then returns it. Returning the call directly is equivalent. Neither edit should change behavior: the receiver is still registered once, guarded by mReceiverTag. So any existing test of listener registration or of gpsIsOpen should pass unchanged. I don't need a new test.